Several test classes each carry their own private helper that signs admin in and opens a chat with bob. The copies have drifted apart in how they pick bob and prepare the screen. One shared helper used by every suite is wanted, so the setup is the same everywhere and has only one place to maintain.

In PeopleJobsTest, chatWithBob seeds bob and signs in as admin. It then opens the new-chat menu, takes the first row of userListRecyclerView and clicks its userListLinearLayout. ChatJobsTest has its own copy that clicks bob by his shown text and lays out the chat window. PlannerJobsTest has a third variant that seeds a message and opens the conversation from chatsRecyclerView. AppTestBase now provides a protected chatWithBob, together with openChat and click, with chatWithBob and click based on the ChatJobsTest version and openChat on the PlannerJobsTest one. So the private copy here can go, and calls in this class fall through to the base method.

One edge case: the base version picks bob by name, not by first row. That is stricter if the user list ever holds more than bob, and it also lays out the chat window afterwards. Tests here that call chatWithBob probably still pass, but they need a look. The groups helper stays as is, and the PeopleJobsTest tests should be rerun after the switch.